Across the app, strings are case-converted with the old Kotlin toLowerCase()/toUpperCase() calls, which are deprecated and raise compiler warnings. These call sites should move to the current API. Payment-status checks, member-type checks, tracking paths and deep-link handling should behave exactly as they do now.

In KPlusNoticeFragment, the payment notice result is treated as success only when isSuccess(...) passes and transactionStatus, lowercased, equals "paid". It still uses the deprecated toLowerCase(). The same deprecated calls appear in other places: the PGW payment consumers, MemberCardType's student and free checks, the showtime type strings, and the deep-link handling in BaseActivity, which also uses toUpperCase() on the movie id. I plan to switch each one to lowercase(Locale.getDefault()) or uppercase(Locale.getDefault()) and add the java.util.Locale import to each file. The old no-argument calls most likely used the default locale already, so passing it explicitly should keep behaviour the same. I choose that over Locale.ROOT so no comparison changes meaning.

The null handling has to stay as it is. A null status still gives a null safe-call result, so the equals("paid") check fails and the error dialog shows with a null message. In CinemaDetailScheduleFragment the zone name now comes from getZoneName(), and that still needs a look. Tests should cover "PAID" and "paid" passing, and a null status failing.